The white-bar presenter's callbacks are harder to read than they need to be. The formatted credit limit passed to the view sits in a variable called `accumulate`, even though it is the user's limit and not a running total. Two callbacks also copy the response message into a throwaway local just to pass it on. The names should say what the values are, and the single-use locals should go, with no change in behaviour.

At present the status callback reads `whitebarMoney` from the response data. It truncates the value to two decimals with `ROUND_DOWN`, as the comment above it describes, and stores the result in a String named `accumulate`. That string is handed to `mView.setAuthStatus` along with the five auth flags, the status and the userId. The name suggests a sum, which misleads anyone reading the view contract, so I'm renaming it `limitMoney`. The computation and the argument order of `setAuthStatus` stay exactly as they are. Only the local's name changes, which means nothing outside this method is affected.

The money callback and the message callback each copy `response.body().getMsg()` into a local (`m` and `msg`) that is used once and then pass it to `setMoney` or `setMsg`. I'll pass the call result directly. This goes in the same pass as the other presenters and activities being tidied, where single-use locals are inlined and names made clearer. The comment saying the amount arrives in the message field stays with its call, since it explains the odd data placement.

None of this touches branching. The `isSuccess` checks and the toast on failure keep their current form. A test only needs to confirm the behaviour is unchanged. A `whitebarMoney` of 1234.567 should still reach `setAuthStatus` as "1234.56", and 5 as "5.00". On success, `setMoney` and `setMsg` should receive exactly the message text from the response.